The free course video page has no test showing that it reacts to WeChat's payment answer. When WeChat reports a payment back to the app, the page should tell the user that an unpaid or cancelled attempt failed, with the toast "支付失败". A successful payment should open the paid-success dialog. Without a test, a broken receiver or a changed broadcast could go unnoticed and leave buyers with no feedback after paying. The wanted outcome is a test that fixes both behaviours in place.

FreeCourseVideoActivityTest currently covers the page loading and opening the goods-detail dialog. Nothing covers the pay path. WeChat's answer probably does not reach the activity directly. It reaches the page as a broadcast that WXPayEntryActivity sends through its sendPayResult helper, which takes the application and a PayResp. I'd rather drive that real entry point than call the page's handler directly. That way the test also checks that the page registered the receiver and that the intent contents line up on both sides. A fake receiver or a direct method call would skip exactly the wiring that is most likely to break.

The test waits until the promoted course name shows "楷书公开课", so it knows the page is fully set up before anything is sent. It then sends a PayResp with errCode -2, idles the main looper so the broadcast is delivered, and checks that ShadowToast's latest text is "支付失败". Next it sends errCode 0, idles again, and checks that an AdvancePaymentSucessDialogFragment is among the page's fragments. I look for the fragment by type rather than by tag, because I am not sure what tag the page uses when it shows the dialog. Checking the failure case first also confirms that a failed payment does not end the page's listening. Only the imports for assertTrue, PayResp, WXPayEntryActivity, ShadowToast and the dialog class need adding.